The face-photo capture screen misbehaves in several ways. If the upload server sends back something that isn't valid JSON, the screen crashes. Pressing Back does not reliably hand the empty "url" result to the caller. If reading the captured photo fails, the screen stays open and the caller never gets a result. The file stream for the photo is also never closed. The screen should fail quietly and always return to the caller cleanly.

In the upload callback, `JSON.parseObject(responseBody, UpPhotoBean.class)` is used directly and its getters are called right away. A non-JSON body throws, and an empty body probably yields null, so either way the callback crashes. I'll catch `RuntimeException` around the parse and log it with `LogUtils.e`. If the bean is null, I'll return without posting anything, the same way a network failure is handled. Mapping this to some error code instead would need a contract with the listener that I'd have to check first.

`onBackPressed` calls `super.onBackPressed()` first, and that probably finishes the activity before `setResult` runs. So the caller may never see `url=""`. Calling super after `setResult` fixes that. The trailing `finish()` becomes redundant but harmless.

In the capture path, the `FileInputStream` is opened only to decode the bitmap and is never closed. I'll close it right after `decodeStream`. Both the `FileNotFoundException` and `IOException` handlers currently just swallow the error and leave the screen open. They should instead set result 0 with an empty "url" and finish, matching the back-press path.

Tests should cover four cases: a non-JSON upload body does not crash and posts no event; Back delivers result code 0 with an empty url; a missing photo file also ends the activity with that same result; and the normal path still reaches `returnResult`.